The subscribe and subscribe_binary methods in RedisUtils name their callback-method parameter calBaskMethod, which is a misspelling of "callBackMethod". The same name turns up in the callback invocation and in the subscription log call, so anyone reading or searching the code trips over it. It sits awkwardly next to the correctly spelled callBackModel. Related misspellings elsewhere in the project are being cleaned up too. The method names, the parameter order and the runtime behaviour must stay exactly as they are.

Both subscribe(RecordSet, List<String>, String, String) and subscribe_binary(RecordSet, byte[], String, String) take the callback model name and the callback method name. Inside the anonymous pub/sub listener, they create a fresh meta, set it on BaseContextHandler and call meta.get(callBackModel).call(calBaskMethod, channel, message). In the text variant, onSubscribe also logs the channel and the callBackModel.calBaskMethod pair. The parameter is only captured by the anonymous class, so the misspelling is purely cosmetic. Still, it is the kind of thing that makes a grep for "callBack" miss half the references.

The fix is a straight rename of the parameter to callBackMethod in both signatures and at every use. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing else in this file needs to move. The log message text and the try/catch/finally behaviour around the callback stay the same. I considered also renaming subscribe_binary to camelCase, but that would change a public method name that callers probably reference, so I leave it.

The same sweep covers a few sibling typos: dbConfifTypeResult in Startup, countFiled in InfluxDBStore, and the VARIENCE constants in TargetColumnMetaData. These are all local or private names, and their string values are unchanged. No behavioural test is needed beyond the project compiling. An existing subscribe test, if any, should still deliver a message to the named callback method.